The DNS settings logic in DomainActions, along with several other presenters and view models, uses reactive types and calls under short, unclear names: classes like `l`, `m` and `b_2`, and methods like `Y`, `F`, `T` and `a`. Reading or changing these request flows means working out what each name stands for. This is especially hard because the same files already use `rx.schedulers.Schedulers` under its normal name.

The code should use the standard, readable RxJava and RxAndroid names throughout. Behaviour must stay exactly the same: the same threading, the same callbacks and the same subscription handling.

DomainActions runs three requests: `loadAccountDefaults`, `fetchSystemSettings` and `saveAccountDefaults`. Each builds its chain the same way. It takes an observable, calls `.Y(Schedulers.io())`, then `.F(a_2.b())`, then `.T(new l<...>() {...})`. It stores the result in a variable of type `m` and passes that to `compositeSubscription.a(...)`. The composite is created as `new b_2()` in the constructor. The shape of the chain tells me what each name means. `Y` is subscribeOn, `F` is observeOn, and `a_2.b()` is the Android main-thread scheduler. `T` is subscribe, and `l` is a Subscriber, since it overrides onNext and onError. `m` is the Subscription it returns, `b_2` is a CompositeSubscription, and `a` is add. The `Schedulers` import is already the readable rx one, which supports reading the rest as RxJava 1.

The plan is a straight one-to-one translation to `rx.Subscriber`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription`. I am not moving to a newer Rx major version. The service methods `systemSettingsRx` and `updateAccountDefaultsRx` probably still return RxJava 1 observables. A version move would also change semantics, which is a separate piece of work. I also don't want local aliases or wrapper helpers, because they would just replace one layer of indirection with another.

Order and threading matter here. Every chain must keep subscribeOn before observeOn, so the network work runs on io and the callbacks reach `view` on the main thread. The comment in `fetchSystemSettings` says settings must be stored before `loadAccountDefaults` runs, because that method reads them. So the callback bodies stay untouched, including the later call to `loadAccountDefaults`. In `saveAccountDefaults`, `view.onLoading(true)` still comes before the request and `onLoading(false)` still comes in onNext. Error paths still go through `loadGenericError(context, e, view)`.

The same conversion applies to the sibling classes: DomainTransferPresenter, AddressItemViewModel, DomainNotesPresenter and ErrorViewModel. In those files it also covers the Gson and EventBus types and calls, such as `JsonObject`, `TypeToken`, `fromJson`, `toJson` and `EventBus`. It also covers further operators where they appear: `from`, `filter`, `take`, `doOnNext` and `map`. Two things outside these methods still need a look. One is where the `compositeSubscription` field is declared, possibly here or in `ApiViewModel`. The other is where it gets unsubscribed, since that call probably also uses a short name and must switch to the real method.

Since the goal is behaviour-preserving, the main check is that everything compiles against the real libraries. Beyond that, a useful test overrides the io and main-thread schedulers with immediate ones. It would stub `systemSettingsRx` and check that `loadAccountDefaults` runs after the settings are stored. It would also check that `saveAccountDefaults` toggles `onLoading` on, then off, on success. Finally, it would confirm that each subscription ends up in the composite, so it can be cleared together.